After a restart, the app forgets that a purchase was already recorded. The stored purchase state is there, but `ScreenConfig.purchased` is not set from it, so the app acts as if nothing was bought. The stored state should be reflected in `purchased` on every start.

Right now `shouldCheckPurchase` reads "isPurchased" from the "DATA" preferences and only reports whether it is empty. Once `MainActivity.checkPurchased` has stored a value, the caller probably skips that check on later starts. Nothing else then copies the stored value into the static `purchased` field, so it keeps whatever default it has. The first run works because `checkPurchased` sets the field. The second run does not, because only the field is lost.

I'll make `shouldCheckPurchase` set `purchased` to whether the stored string equals "true" whenever a value is present. I'll keep the return value tied to emptiness as before. I'm doing it here because this method already reads the preference at startup, so no caller has to change. When nothing is stored, the field is left alone for `checkPurchased` to fill in. A stored "false" now sets the field to false explicitly. The doc comment should mention the new side effect.

The test should run `Host.start` a second time after the purchase is stored and assert that `purchased` is still true. After that, the existing "false" case keeps running.